Each job test class installs its own Picasso singleton in setUp, because under Robolectric Picasso gets no context from the manifest and the home banner needs it. This workaround is copied across classes and swallows "already set" errors. Tests should reach the home screen without this per-class boilerplate.

Right now setUp in WalletJobsTest starts the backend and then builds a Picasso instance from the Robolectric application and sets it as the singleton. It catches IllegalStateException because another class in the same process may already have set it. The comment gives the cause: the manifest lacks Picasso's context provider, and the home banner needs Picasso. RechargeJobsTest, AepsJobsTest and QrShopJobsTest repeat the same block, so the result depends on which class runs first.

I want this handled in one place and not by each test. The fix probably belongs where the app or test setup gets Picasso its context, and that still needs a look. With it done, I remove the block from WalletJobsTest and from the three other classes together, and the Picasso import from all but RechargeJobsTest, which names Picasso in full. Otherwise one class could still set the singleton first and hide a gap in the others. I also check whether the RuntimeEnvironment import is still used here, since QrShopJobsTest still needs it for permissions. The existing flows that log in and open HomePage are the test: they must still show the banner without this setup in any class, in any run order.